When a record has no Path catalog value, the image-size lookup for a record's targets, maps and user data falls back to the record's name as the file path. The record name is not necessarily where its image lives, so the size lookup can address the wrong file or fail. The lookup should use the record's actual image path, the same one the rest of the catalog code resolves, whenever no Path value is set. If that path cannot be resolved, it should be reported as an image-not-found error.

Right now buildImageProps, when asked for the size, takes the I_PATH catalog value and otherwise uses request.getRecord().getName(). It then asks the image server for the props of an Anchor on that path. The name is a catalog identifier, not a file location. Any record whose image path differs from its name gets the wrong size or a failure. The MBR manifest path has the same fallback, and I'm fixing it in the same way there so both agree.

CatalogUtil.getImagePath(record) already resolves a record's image path. The catch is that it throws CatalogException, so I can't keep the Option.getOrElse one-liner. getOrElse evaluates its argument eagerly, and here that argument can throw. So I check isDefined first and only call getImagePath when no Path value is present. That way a record with an explicit Path never touches the catalog lookup and can't fail there. buildImageProps already declares ImageAccessException. I wrap the CatalogException in one using IppAccessExceptionFactory.FILE_NOT_FOUND, keeping the message and the cause, so callers see the same kind of error as a missing file and their signatures don't change. In the manifest generator there's no such exception in scope, so there it becomes an IZoomException with SET_ITEM_ERROR. Its public methods then have to declare it, and their callers probably need a look. The class comment should say "the record's image path" instead of "record name".

Tests should cover four cases. With a Path value, the Anchor uses it verbatim. Without one, the Anchor uses getImagePath's result, not the record name. When getImagePath throws, an ImageAccessException with FILE_NOT_FOUND propagates, carrying the original cause. When withSize is false, no path is resolved at all.